Three network callbacks on the annuity quotes screen crash or misbehave when the server answers with an empty body. One fills the quote fields, one loads the ASP list, one loads the frequency list. Each should quietly leave the screen as it is rather than fail on a null response body.

In each of these three Retrofit onResponse handlers, the code reports to Crashlytics and then, inside a try, calls response.body().toString() to reparse it with org.json, either as a JSONObject for the quote fields or as a JSONArray for the ASP and frequency lists. When Retrofit returns a successful call with no body, or a non-2xx response where body() is null, that toString() throws a NullPointerException. Whether the surrounding catch handles that probably depends on what it catches, and that still needs a look. It is not the intended path either way.

The smallest fix is to return early at the top of each try when response.body() is null. That matches how an empty array already leaves the earlier list untouched. I am not adding error UI here. A test should feed each callback a null body and check that nothing throws and the existing fields and lists stay unchanged.